In ResFileManager, the MOMLContext field is called mContext2. It sits beside an unrelated android Context field named mContext. Several methods also declare a local Context named mContext, which shadows that field. The name mContext2 says nothing about what it holds and is easy to confuse with mContext. getResource is harder to follow because its locals are called path1, path2 and index2. I want these renamed to names that describe their roles, with no change in behaviour, so the resource-loading paths are easier to read and maintain.

At the moment the class holds two context-like fields. mContext is an android Context, taken in the constructor from getMomlView().getContext(). mContext2 is the MOMLContext passed to the constructor, and almost every method reaches through it for the application info, the view, the resource file manager or the main UI thread. The trailing "2" makes it look like a second copy of mContext when it is a different type with a different job. It is worse because allUpdateDialog and confirmAllUpdateDialog each declare a local Context also named mContext, so a reader sees three "mContext"-ish things in play.

I'll rename the field to momlContext, matching the constructor parameter and the type. In the constructor, the parameter now shadows the field, so the assignment becomes this.momlContext = momlContext. The other constructor calls (ResVersionInfo, ResVersionManager, and getMomlView() for mContext) just use the parameter, which is the same object, so nothing changes. I'm leaving the android mContext field and the local mContext variables in the two dialog methods alone. Renaming them would widen the scope, and the real confusion is the numbered name, not the word mContext.

In getResource, path1 is the input path after an optional base-URL join, so resolvedPath fits it. path2 starts as that same string and, for the embed scheme, ends up as the part after the scheme separator, so I'll call it embedPath. index2 marks where the embedded asset name starts, after skipping one optional leading slash, so nameStart says what it is. The logic keeps the same shape. It looks for ':' first and falls back to '/'. It advances past the separator and skips one extra '/' if one is there. If neither separator is found, embedPath stays equal to resolvedPath.

I considered a rename that doesn't reach every use, or adding a getter and routing through it. A partial rename would leave mContext2 in a few places and defeat the purpose. A getter is more structure than a private field needs. So every reference in the class becomes momlContext: the ResUpdateTask constructions, the ResourceDownloader constructions, the base-URL lookups in isNetworkDownloadNeeded, isRealTimeResouce, calculateResPath and getResource, the cache-directory lookups, sameDataFolderIsLoaded, the mainUIThread comparison in openStreamOnMainThread, and the asset opens in openEmbeddedStream and getFDFromAssets. The field is private, so no other file should refer to it. I'll still search the project to confirm nothing reaches it through reflection or a same-package trick, and I'll check that no nested or inner class of ResFileManager reads mContext2.

One risk with a shadowing parameter is a missing "this." in the constructor, which would leave the field null. That would then show up as failures in every other method. The constructor is the only place the parameter and field share a name, so I need to check the assignment there carefully. I also need to make sure no method has a local or parameter named momlContext that would now hide the field. From what I can see, none does.

Because the change is purely mechanical, tests should pin down that behaviour is the same. The checks are: getResource with an "embed:" path, with and without the extra slash, opens the same asset name; a base-URL path is still joined before scheme dispatch; storage paths still convert to absolute paths; and the "<?" string branch still returns its UTF-8 bytes. A test that builds ResFileManager from a MOMLContext and calls a method that uses the field, such as isRealTimeUrl through getResource, would catch a broken constructor assignment.